The add/edit mailbox view model no longer matches the APIs it depends on. The account repository, executors, error exception, list item, account settings builder and the formatter's package have all changed shape, so the class no longer builds. Separately, when server settings are looked up for an address, the four IMAP folder fields (drafts, junk, sent, trash) are filled from unrelated protocol values such as the id and name. I want the view model working against the current APIs, with the same add, edit and lookup behaviour, and the folder fields filled from the matching folders.

Right now the view model runs its background work through `appExecutors.io`. It calls `addAccount`, `updateAccount` and `getAccount` on `externalAccountRepository`, reads Dradavel errors through `throwable.errorResponse?.error()`, and builds settings with `AccountSettings.builder().setAccountRefId(...)`. The protocol picker marks items with `setSelected(true)`, and the form observes the stored account through `transform(...)`. It also imports `AddressFormatter` from `format`. All of these have moved. The executor is now `ioExecutor`, the repository methods are `createAccount`, `updateAccountCredentials` and `getOrCreateEnabledAccount`, the error data sits at `error?.data`, `ListItem` exposes `isSelected` as a property, settings start from `newBuilder().setId(...)`, and the formatter lives in `formatting`. Neighbouring code is moving the same way. `AccountUiItem` now exposes nullable `val` properties, and the manage-accounts code now uses `Result2.builder<Any>()` and the `serviceId`/`userId`/`isDefault` builder on `AccountId`. So this is mostly a straight retargeting, and I keep each call site's logic as it is.

The one real behaviour bug is in the folder mapping. When a protocol mapping is found, the builder sets `imapDraftsFolder` from `protocol.id`, `imapJunkFolder` from `protocol.name`, `imapSentFolder` from `protocol.serverName` and `imapTrashFolder` from `protocol.folderType`. None of those are folder names. I map each field to its counterpart: `drafts`, `junk`, `sent` and `trash`. The comment there still holds. A null mapping leaves all four fields alone, and a non-null one overwrites all four, nulls included. I keep the `return true` so callers see the same signal.

For the observed account, `observeAccount` now appears to emit a nullable value, while `toUiItem` takes a non-null account. I use LiveData `map` and assert with `!!` to keep the current assumption that the account exists. That throws if the stored account is ever missing while observed, and I still need to check whether that can happen, for example right after a delete. The alternative would be to skip null emissions. That changes what the form shows, so I would rather decide it on purpose than slip it into an API migration.

`getOrCreateEnabledAccount` replaces `getAccount` in the edit path. The name suggests it may create or enable an account rather than only read one, so I need to confirm in the repository that it does not change anything for a service id that already exists. Otherwise editing could have side effects the old lookup did not have. The guard on `accountId.isDefault` stays as it is, so a default id still posts nothing and logs nothing. The rule that a null password keeps the stored one and skips verification also stays unchanged.

Everything else stays put. The status codes 1000 and 1003, the `track` calls, the protocol lowercasing before storage, and the order that lists IMAP first with neither item selected when nothing matches are all unchanged. The remaining builder calls such as `.username`, `.password` and `.host` still need a look to confirm they exist on the new `AccountSettings` builder.

Tests should pin down the following. A found protocol mapping fills drafts, junk, sent and trash from the matching fields, and a null mapping leaves them untouched. `addAccount` calls `createAccount` and posts code 1000 on success. `updateAccount` calls `updateAccountCredentials` and posts 1003. A Dradavel error with data produces the mapped message, and one without data falls back. Only the matching list item ends up with `isSelected` true. A default account id posts no status.